Saving a food-and-beverage order crashes when the seat count is missing. Building the save request calls Integer.parseInt on noOfSeats, which throws on null or empty text. A missing offer ID likewise gets sent as the literal text "null". The request should still be sent in both cases, with 0 for a missing seat count and "0" for a missing offer ID.

When it builds saveFnbReq, the code parses noOfSeats with Integer.parseInt. The comment above that call already warns that it throws on null or non-numeric text. So a food-and-beverage order made without a seat count, probably a standalone F&B purchase, throws while the request is being built. The offer branch has a related problem. When OfferStore holds an offer whose getOfferId() returns null, concatenating it with "" produces "null", and the server is probably not expecting that.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and send 0 in that case. That matches the "0" the else branch already uses for the offer ID. For the offer, I'll check getOfferId() for null and send "0" if it is. I'm not catching NumberFormatException in general, because non-numeric seat text still points to a real bug upstream and should keep failing loudly. The comment should say this. TextUtils needs an android.text import, which I still need to confirm. Tests should cover null, "", and a valid number for noOfSeats, and an offer whose ID is null.